The shared test configuration helper sets its "local" CommPort to ping every 0 seconds, so the tests never check that a port keeps pinging. It also binds no line processor loaded from the file path of a .class file. Both behaviours ship untested. The tests should cover a pinging port and loading a line processor by path.

Right now LocalUser.config builds a DMConfig with one CPConfig for "local" using localim.LocalCommLib. Its last argument is 0, which the test plan treats as the ping interval. With 0 there is probably no ping at all, so the idle-dialog test can never see "Sending ping." in local.commlog. Setting the interval to 1 second is the smallest change that makes pinging observable, and it matches the one-second idle timeout that test uses. A dedicated config just for that test would be more work. One thing still needs a look: the other tests sharing this config should not mind an extra ping line in the commlog.

For path loading I add an LPConfig "path" that points at the filesystem path of PathLineProc.class, found through ClassLoader.getSystemResource. That class sits in the default package, so the loader has to work out the class from the file alone. The test should check that "load path" succeeds and that the processor it loads then echoes input the way TestLineProc does.